The lobby cannot show a player's VIP tier progress dialog: the view model has no way to tell the lobby's Compose screen content that such a dialog should appear, nor a shape for the progress data it shows. Players should see their current tier, next tier, progress percentage and remaining time.

Today MainViewModel tracks the lobby's popovers through dialogState, an AtomicReference holding a Popover such as AuthRequired, ChangePassword or Notice. That suits sheets the activity shows, but ScreenContent builds its dialogs in Compose and gathers screen events through CollectFlowEffect on a flow made with receiveAsFlow. So I add a buffered Channel, screenSource, that the view model sends into and the screen collects. I add a sealed DialogState with one case, VipTierProgress, wrapping a VipProgressData that carries the current and next VipTier, progress as an Int percentage, and a nullable VipClubState.DaysHoursMinutes for time left. That value is null when no expiry applies.

I use a channel rather than another AtomicReference because each dialog is a one-shot event. A buffered channel keeps events sent before the screen starts collecting. I keep DialogState sealed so ContentEventHandler's when stays exhaustive and it writes the data into its progress state. A test should check that a VipTierProgress sent on screenSource reaches that progress state unchanged.